The editor wrapper's put and remove methods name their preference-key parameter "str", which says nothing about what it is. Anyone reading the class, or seeing parameter hints in an IDE, has to guess that it is the key. These parameters should carry a meaningful name that matches the SharedPreferences.Editor vocabulary, with no change in behavior. This is part of a wider cleanup of opaque names in the Kotpref and dialog code.

KotprefEditor implements SharedPreferences.Editor by forwarding each call to the wrapped editor field. That covers putBoolean, putFloat, putInt, putLong, putString, putStringSet and remove. In every one of these the first parameter is called "str" and is passed straight through to the matching method on this.editor. The name is unclear. The value is the preference key, and the interface calls it that. I'll rename the parameter to "key" in all seven methods and update each forwarding call to match. The second parameters are already called "value" or "values" and can stay as they are. Java doesn't bind parameter names at call sites, so no caller anywhere in the project needs to change.

The same pass touches nearby files with similar one-letter or vague names. In NoInternetDialog, the view-id tracker "i" becomes "viewId". In KotprefModel, the constructor int becomes "marker", booleanPref's "i" becomes "mask", and the default-set local becomes "defaultSet". The comments that mention the old names get updated alongside, so the documentation stays accurate. This is a pure rename. No new test is strictly required. An existing or quick test that puts values through KotprefEditor and reads them back confirms the forwarding still targets the same key and still returns the delegate's Editor, and a normal build confirms nothing else referenced the old names.